The reader's layout code carries its computed text-box width and height in a two-value holder whose name, `f.a_2`, is unclear, and whose fields, `b` and `c`, are unclear too. Other files use the same holder and similar opaque helpers for blank checks, trimming and map building. I want them all on the standard Kotlin equivalents, so the code is readable and no longer depends on those helpers. Layout behaviour must stay exactly as it is.

In `ReaderLayoutListener`, the layout pass works out the text box size in two ways. Round screens use a computed pair `dif`/`dif2`. Rectangular screens use 94% of the width, and 78% of the height capped by the inset height `i6`. Either pair goes into an `f.a_2` value. The code then reads `b.b` and `b.c` as `Number`s to build a centered `FrameLayout.LayoutParams` with gravity 17. Nothing is wrong with the numbers. The problem is that the holder type and its field names say nothing. `kotlin.Pair` is already on the classpath, since the project imports `kotlin.Triple` and other stdlib types, and it carries the same two values through `getFirst()` and `getSecond()`. I'll rename the local from `b` to `size` so the width and height reads make sense. The `(Number)` casts and `intValue()` calls stay as they are, because `Pair` is used raw here, just as the old holder was.

This only works if every user of `a_2` moves at the same time. `ReaderActivity` stores chapters as pairs of title and content in `chapterList` and reads them back in the local-book path. The formatter builds its symbol map from pairs. `ActionHandler` uses the `t.f_2` blank and trim helpers, which map to `StringsKt.isBlank` and `StringsKt.trim`. Mixing the two pair types would throw `ClassCastException` at the casts. Some of this was probably caught by the compiler, but the raw casts such as `(Pair) CollectionsKt.getOrNull(...)` only fail at runtime, so I still need a project-wide search for remaining uses. A test should pin the computed width and height on both round and rectangular configurations, and check that `parseChapters` still returns title/content pairs.